After the main screen is recreated, for example by rotation, the restored fragment stays on screen. But the app forgets which section it belongs to. The navigation drawer highlight and the toolbar title fall back to defaults or mismatch. The section the user was viewing should survive recreation consistently.

At present, onCreate shows the timeline only when savedInstanceState is null. It sets sectionIndex to 0 and currentSection to "Timeline" there. On recreation it relies on the fragment manager to restore the saved fragments. However, sectionIndex, currentSection and currentFragment are plain fields, so they are never restored. That leaves the activity's idea of the current section out of step with what is actually shown. Anything that reads those fields, such as the drawer's checked item, the title, or later fragment switching, probably misbehaves.

I'll save both values in onSaveInstanceState. On recreation I'll read them back, and look up currentFragment by currentSection as its tag in the support fragment manager. Then I'll call syncNavCheckedItem and updateToolbarTitle. I won't call showCurrentFragment again, because the fragments are already restored and a second transaction would duplicate them. This relies on fragments being added with the section name as their tag, which still needs a check. A test should rotate on a non-timeline section and assert that the title, the checked item and the current fragment all match.